FindFragment binds its views with ButterKnife but never releases that binding when its view is destroyed. The fragment keeps a reference to findWb and any other bound views after the view is torn down, which can leak memory. The binding should be released whenever the view goes away.

Right now initView calls ButterKnife.bind(this, root) and ignores the return value. onDestroyView only calls super and unregisters from EventBus. Fragments routinely outlive their views, for example on the back stack. So findWb, a LollipopFixedWebView, stays referenced from the fragment after its view hierarchy is gone. A WebView is heavy, so holding on to it is costly. ButterKnife returns an Unbinder from bind precisely so the caller can clear those fields. I'll store it in a field and call unbind() in onDestroyView, next to the EventBus unregister. I prefer this to nulling fields by hand because it covers every @BindView in the class at once.

One edge case is that unbind() throws if it is called twice. It should also not run if initView never ran. I'll assume BaseFragment always calls initView before onDestroyView, but that needs a check. A test should destroy and recreate the view and confirm findWb is null after destruction.